Our request helpers read parameters only from a jakarta servlet request, but many pages and servlets also run in the javax container. Code there that holds a javax HttpServletRequest cannot use the shared readers. It either cannot compile against them or has to copy the logic, and then it skips the attribute fallback, the "null"-string handling and the configured filter patterns. We want the single-value read, the UTF-8 single-value read and the multi-value read to accept a javax request and behave exactly as they do for jakarta requests, so both containers get the same filtered values.

Today this class's parameter readers take a jakarta request; the tail of the multi-value reader returns request.getParameterValues(name). The pages and the new UI helpers import javax.servlet.http.HttpServletRequest. The javax and jakarta request types share no supertype, so a javax request cannot be passed to the existing methods. The simplest fix that keeps callers unchanged is a set of static overloads that take the javax type and have the same names and parameter lists. Call sites then pick the right one by the static type of their request. I considered a wrapper that adapts a javax request into a jakarta one, but that means implementing a huge interface for three small methods, so I am not doing it.

Each overload mirrors the jakarta behaviour, which I should check against the existing methods. getParameter reads the parameter and falls back to the request attribute when it is missing or equals the literal "null". It then turns a remaining "null" into a real null and passes the value through filterParameterValue. A failure in filtering is caught, a line goes to the console, and the unfiltered value is returned. The three-argument variant ignores enc. It remembers the current character encoding and uses reflection to call setCharacterEncoding with "UTF-8". It reads through the two-argument javax overload, which I must call explicitly with the javax request so that it does not pick the jakarta one. It restores the old encoding only when there was one. If any reflection step fails, it falls back to a plain read. getParameterValues filters each element in place, and only when the array is non-empty and _filters has entries.

The edge cases to keep are the ones the jakarta versions already handle. A parameter missing from both the request and the attributes gives null. The attribute fallback only applies when the parameter is null or "null". A null values array comes back as null, and with no filters configured the array is returned unchanged.

A test can use a dynamic proxy for the javax HttpServletRequest, as the filter test does. It should check that a "null" parameter with no attribute yields null, and that an attribute supplies the value when the parameter is absent. It should check that values are filtered once a filter pattern is set, and that the encoding call is restored to the prior charset.